The view binding classes for list rows, including ImageTextRowBinding, can only be built by calling their constructors with views already found by hand. Callers cannot hand over an inflated row view and get a binding back. A static bind entry point is wanted that takes the row's root view. It should fail with a clear message naming the first missing view, so row setup is uniform and layout mismatches are easy to diagnose.

Right now ImageTextRowBinding only has a constructor that takes the root LinearLayout plus divider1, firstText, secondText, thirdText, icon and fourthText, along with getRoot. Every caller has to run findViewById itself. I'll add a static bind(View) that looks up each ID in turn: divider1, first_text, second_text, third_text, icon, fourth_text. It builds the binding only when all six are non-null and casts the root to LinearLayout. I track the last looked-up ID in a single int so that the NullPointerException names the first missing view via getResourceName. This follows the usual generated-binding shape and avoids a long chain of separate throws. It needs the app's R import. The sibling bindings get the same method so callers can treat them alike. Whether callers also want an inflate helper for this row probably still needs a look.

One edge case is a root view that isn't a LinearLayout. The cast then throws ClassCastException rather than the descriptive message. Another is that the constructor's argument order must match the lookup order, with icon fifth and fourth_text sixth. A test should check three things. First, that bind on a correctly inflated row returns fields pointing at the right views. Second, that the exception message names divider1 when that view is missing. Third, that it names fourth_text when only that view is missing, which confirms the "first missing ID" behaviour.